Method and field names across the login screen and several other activities do not match what they do. In the login screen, isGpsEnabled binds the views, showGpsOffDialog reapplies localized texts, isNetworkAvailable returns the saved GCM registration id, registerOrderReceiver checks for Google Play Services, and isRegistering records whether the user has touched the language spinner. Similar misnamed methods appear in the general, timer, price, arrival and rating screens. Anyone reading or changing this code is misled. Each method and the flag should carry a name that says what it does, with no change in behaviour.

In the login screen, onCreate first calls registerOrderReceiver, which checks Google Play Services availability. A recoverable error shows the resolution dialog with request code 9000, an unsupported device closes the screen, and both return false. If the check passes, onCreate reads the saved GCM id through isNetworkAvailable. An empty id starts a GcmRegisterTask, and any other id goes to ApiClient.updateRegistrationId. onCreate then resets isRegistering and calls isGpsEnabled, which wires up the language spinner and the buttons and ends by calling showGpsOffDialog to set the hints and button texts. None of these names describes the work. The comments already explain the real behaviour, which is the clearest sign the names are wrong.

I rename rather than write more comments, because the names are what callers see, for example the touch and selection listeners and PaymentResultCallback. Each new name follows the body: checking Play Services, getting the registration id, binding views, applying texts, and a flag for whether the spinner has been touched. Another option is to merge applyTexts into bindViews. I reject it, because the texts method is public and may be meant for reuse. Its comment also states the ordering rule: the fields are assigned in bindViews, so the texts method may only run after it. Keeping the two methods separate keeps that rule visible. I also update that comment and the SelectedTimeActivity comments that mention the old names.

The flag is package-visible and is used outside the activity. LoginTouchListener sets it on touch, and LanguageSelectedListener reads it to ignore the spinner's initial selection callback. Both must be renamed in the same step, or the build breaks. The same cleanup covers the other screens: GeneralActivity's tab setup and close-app dialog, SelectedTimeActivity's button binding and selection clearing, EnterPriceActivity's final-price dialog, which PaymentResultCallback calls, ArrivedDriverActivity, and RateTheClientActivity's star locking. Any remaining callers of the old names in the rest of the project still need a search.

Since nothing should change at runtime, tests should pin down the existing behaviour. The spinner's first selection, before any touch, must not change the locale or recreate the activity. A selection after a touch must do both. An empty saved GCM id must start registration, and a non-empty id must be sent through updateRegistrationId. The hints and button texts must match the current locale after onCreate.